The trade-module helpers are called through inconsistent names. The current-account lookup goes by `getCurrentAccount` in some places and `getAccount` in others. Size checks go by `sizeOf`, `getListSize` and `getArrayLength`. Callers should use one consistent set of helper names across the trade code, including this effect-utility class, so the code reads uniformly and stays easy to maintain. Behaviour must stay the same.

In this class, `YYWEffectUtil` collects broker ids from `WeituoAccountManager`'s account list. It guards that loop with `WeiTuoUtil.sizeOf(accounts) > 0`. The login-page check and `matchesCurrentAccount` both fetch the account through `WeituoAccountUtils.getCurrentAccount(119)`. Other trade classes use the same helpers under different names, such as `getAccount(32)`, `getListSize` and `getArrayLength`. The helper surface is being consolidated: account lookups go through `getLatestAccount`, list sizes through `listSize`, and array lengths through `arrayLength`. So this file has to switch its three call sites to the unified names, keeping the integer arguments (119 here) exactly as they are. Other callers also move, for example `RequestTodayApplyStockNetwork`, `WeituoAccountManager`, `AutoApplyUtils` and the capital item view.

I'm renaming the call sites and not adding aliases, so a single set of names remains. I still need to confirm that `getLatestAccount` returns the same account `getCurrentAccount` did, and that `listSize` still treats null as zero. The conditions here rely on `> 0` for a null list and on a null account letting the entity through. A test should pin down that an empty or null account list yields an empty broker set. It should also cover a logged-in account with the `directTradeYunying` flag suppressing display on login pages.